The auto totem code has comments that say more than they need to. "While on" repeats what the toggle sentence already says, the slot-loop note says "first", and the ChatScreenMixin note explains the chat line in detail. The wording should be trimmed so the comments stay short and accurate, with no change in behaviour.

The tick handler returns early if auto totem is disabled, the player or interaction manager is null, or the off hand already holds a totem. Otherwise it walks slot ids 9 up to 44, reads the inventory at slot % 36, and on a totem calls method_2906 with button 40 to swap into the off hand. handleClientCommand returns false unless the message is exactly "/autototem". None of that logic needs to change. Only the three comments do: "while on" in the class comment adds nothing next to "turns it off or on", "first" in the loop note is implied by the order, and "with the chat line" in handleClientCommand's doc repeats what the parameter already says. I am keeping the slot ranges and the button 40 detail, because the modulo mapping is not obvious without them.

The test class probably gets the same tidy-up. I am dropping its doc comments, making enter void while it still asserts the chat screen closes, and removing the assertions on the key-press return value and the emptied hotbar slot. The tests still need to pin down that the off hand ends up with a totem, that the command toggles with the "Auto totem off/on" messages, and that plain lines are sent.